The period selector's "上午" and "下午" labels, like several other tappable rows and labels, get their click handling from an opaque helper on Modifier whose name and arguments say nothing about what it does. Replace it with a clearly named, shared, project-owned clickable modifier, keeping the same tap behaviour.

In this file the two period labels, "上午" and "下午", use Modifier.e(onClick = FootMarkActionLambda(0 or 1, viewModel, …)) imported from com.bumptech.glide.e. Elsewhere the same kind of helper is called as com.bumptech.glide.f.e(modifier, shape-or-null, false, handler), in all but one call followed by 14 or 15. The trailing integers look like default-argument masks, and the name says nothing about behaviour, so every call site is hard to read. I want one readable extension in app.ui, Modifier.shapeClickable(shape: Shape? = null, enabled = true, onClick). It clips to the shape when one is given, so the ripple keeps that shape, and then applies clickable. Defaults cover the null and false arguments, so callers only name what they use.

Here I swap the import and both call sites to shapeClickable(onClick = …) with no shape. The other callers change in the same way, and each keeps its shape or null.

A test should check that tapping each label still calls the handler with index 0 and 1. It should also check that a shaped call clips the ripple while an unshaped one adds no clip.